The block balance flow adapter is written against single-letter names such as c_2, e_2, a(...) and c(...), and uses an unexplained x field for resources. Nobody can tell what it does without tracing each call, and it does not match the BaseQuickAdapter/BaseViewHolder API the rest of the app is moving to. It should read in the library's real names, with identical behaviour: the same text fields, the same initial visibility, and the same clickable pull toggle.

Right now the adapter extends c_2<BlBalance, e_2> and overrides a(e_2, BlBalance). Inside, it calls helper.a with an id and a string three times, which fills material name, block number and flow count. It then calls helper.c with an id and a boolean three times, which hides the account detail and pull-up arrow and shows the pull-down arrow. A final helper.a with only an id registers a child click on ll_pull_up_down. The flow-count string is built through x.getResources(), and x is probably the adapter's context field.

The sibling activities are already moving to com.chad.library.adapter.base. So the fix here is the same mapping: BaseQuickAdapter and BaseViewHolder, convert instead of a, setText, setGone, addOnClickListener, and mContext in place of x. I prefer a mechanical one-to-one translation over rewriting the expand/collapse logic, so behaviour stays exactly the same. The booleans passed to setGone keep their values. I should confirm that c really maps to setGone and not setVisible, because setVisible leaves a hidden view taking up space. The isBl and selectStates fields and the constructor stay as they are.

Any callers that use a(...) on this adapter for setNewData or set listeners need the same renaming. That includes the click handler that reacts to ll_pull_up_down. A quick test should bind one BlBalance and check three things. The three texts should match, including the formatted count. The detail and up-arrow views should be gone and the down arrow visible. Tapping the pull row should reach the item-child click listener.